Version checks in the connection service compare the SDK level against bare numbers, such as 24 for the network monitor and 26 and 27 for the notification layout. Readers have to know what each number means. The checks should use the platform's named release constants and behave exactly as they do today.

Right now Connection_Service turns on NetworkChangeMonitor only when Build.VERSION.SDK_INT is at least 24. In getNotificationBuilder it applies the custom_notif RemoteViews content on every level except 26 and 27. The logic is correct, but the bare numbers hide which Android releases are meant. Checks elsewhere in the project use the same style, so I'm converting them all together.

The named constants hold the same integers as the literals and are inlined at compile time. That gives me Nougat for 24, Oreo and its maintenance release for 26 and 27, and each comparison keeps its operator exactly, including the two inequality tests. A helper method would add indirection for no gain. The compile SDK probably already defines these codes, since the builder takes a channel id, but I still need to confirm that. Behaviour must not change. A test should pin the boundaries: the monitor stays off at 23 and runs at 24, and the custom content is present at 25 and 28 but absent at 26 and 27.